The placement callback hands listeners a `PlacedNode`, a name that describes the node rather than what the listener actually gets, which is its layout coordinates. `onPlaced` should deliver a `LayoutCoordinates` value so callers see the type they expect. The library-calls test should keep confirming that the callback forwards it unchanged.

`PlacedCallback.onPlaced` currently takes a `node.PlacedNode` called `placedRoot` and passes it straight to `callback`. The comment there says the callback has to be set before the node is placed, or the call throws. The type name is what needs to change. I am switching the parameter to `node.LayoutCoordinates` and renaming it `coordinates`. The forwarding and that comment stay exactly as they are. I am not keeping `PlacedNode` as an alias, because a name that says what the value holds is clearer than two names for one thing. The interface declaration and any other `LayoutAwareModifierNode` implementations probably change too, and I still need to check them.

`LibraryCallsTest` builds an anonymous `PlacedNode` and checks that `onPlaced` puts exactly that instance into the sink list. That test just needs to import `LayoutCoordinates` and implement it instead. It should still pin down that the very same object reaches the callback once and unchanged.